The home screen's location handling leaks and misbehaves. Each time location is started, a fresh location client is made while the old one is left running. The fragment never shuts the client down when it is destroyed. Failed or empty fixes are treated as real locations. Location should run through a single client that stops with the screen, and failed fixes should be ignored.

Right now the location setup in HomeNewFragment builds a new AMapLocationClient, assigns it to mLocationClient, and sets mLocationListener on it. It never checks whether a client already exists. If the setup runs more than once, the previous client keeps running and keeps sending callbacks to the same listener, and nothing cleans it up. onDestroy only cancels mCountDownTimer, so the last client also outlives the fragment. Before making the new client, I'll stop and destroy any existing one and null the field. I'll do the same in onDestroy, ahead of super.onDestroy(). I'm keeping the teardown inline in both places rather than adding a helper, since it is three lines.

In onLocationChanged, the listener reads getAdCode() straight away. A null location would throw. A fix with a nonzero error code still reaches the ad-code and fence logic. I'll return early on null or on getErrorCode() != 0, so the last good ad code stays in place.

A test should check three things: repeated starts leave only one active client, destroy leaves mLocationClient null, and an error callback leaves the ad code unchanged.